NetInfoManager's helpers for the app's own version name and version code carry an unclear "2" suffix (getVersionName2, getVersionCode2). Callers should use them as plain getVersionName and getVersionCode, so the API reads naturally. Behaviour must stay exactly the same.

NetInfoManager exposes getVersionName2 and getVersionCode2. Both read the package info for the app's own package. The code comment says getVersionCode2 returns 0 when the lookup fails. Why the suffix exists is unclear, and no unsuffixed version sits beside them. So I can drop the suffix without any overload clash. The other path would be a deprecated alias that forwards to the new name. That only adds clutter to an internal object, so I'll rename the functions outright and update every caller in the same change.

The callers I know of are these. The pay-QR request in UserCenterActivity builds TerminalDTO from the version name. SettingActivity and SettingInfoActivity show the version label. SensorsTracker sends it as appVersion. The settings and device-registration requests send the version code as a string. The update check compares the remote code against the local one, so its comment needs the new name too. Java callers reach these through NetInfoManager.INSTANCE, and those must change as well. I'll search the whole project for any leftover suffixed calls. A clean build is the real test here, because the bodies don't change. Beyond that, the update check should still treat a positive remote code as newer when the local lookup returns 0.